When a CallTonePlayer plays the waiting tone a second time, after an earlier tone was stopped, the 45-second waiting timeout never fires, so the listener's onWaitingTimeout is not called. Every waiting tone on the same player should time out the same way.

Right now the timeout runnable is posted only inside the branch that creates timeoutHandler, and that runs only while the field is still null. So it is armed on the first play of an instance and never again. The comment even says so. stopTone probably removes pending callbacks from timeoutHandler, which I still need to confirm. If it does, a stop followed by a second playWaitingToAnswer leaves nothing pending, and the listener never hears onWaitingTimeout.

The fix is to keep creating the Handler lazily on the calling Looper thread, but to post the delayed runnable on every call. The delay stays MINUTE_IN_MILLIS * 3 / 4. I rewrite the comment to match. One risk: calling play twice without stopTone in between could stack two runnables, so I should check that stopTone, or the start of play, clears callbacks. The new test plays, stops, plays again, advances 45 000 ms, and expects exactly one timeout.